In the edit-profile screen, a failed request leaves the loading indicator on screen indefinitely. This happens when saving name, birthday or gender, removing the avatar, uploading a new avatar, or loading the user info. In some of these paths the user is also never told what went wrong. Any failure should dismiss the loading state and show the error message, the same way successful completion clears it. Otherwise the user is stuck looking at a spinner and cannot tell whether to retry.

Each operation in EditProfilePresenter calls showLoading on the view and then hands a DefaultObserver<User> to userInteractor. These observers clear loading only in onComplete. An RxJava-style stream that errors never reaches onComplete, so any failure leaves the view in its loading state. changeUserInfo overrides onError, but only to call showError; it never hides loading. The observers for removeAvatar, UserInfoObserver and UploadAvatarObserver don't override onError at all, so they fall back to whatever DefaultObserver does. That is probably nothing that touches the view, which means no hideLoading and no message.

I could push this into DefaultObserver or a shared base observer. But DefaultObserver has no access to the view, and other presenters probably use it too, so changing its behaviour there is riskier than I need. I'll keep the fix local. In changeUserInfo I'll add hideLoading before showError. In the other three observers I'll add an onError that does the same null-checked hideLoading plus showError(e.getMessage()). This repeats a few lines, but it matches the pattern already in the file. I also need to update the comments in changeUserInfo and on UserInfoObserver so they say loading clears on error as well as on completion.

Edge cases: the view can detach before the error arrives, so every call stays behind the getView() != null guard. e.getMessage() may be null, and that gets passed through exactly as the existing changeUserInfo error path already does. Tests should use a mocked view and an interactor that emits an error for each of the four operations. Each test should verify that hideLoading is called and that showError receives the throwable's message, and that nothing is called on the view when it is detached.